The comment above the origin-city comparison in NotificaFreteMatch says origem is cut at the first comma ("Cidade, UF"), but the code cuts at the first "/". The comment should match the code so readers aren't misled about the expected origem format.

The comparison takes frete.getOrigem(), finds indexOf("/"), and compares the substring before it with veiculo.getCidadeCheckin(). The comment above it talks about a comma and uses "Cidade, UF" as the example, which does not describe what the code does. Anyone reading it would expect comma-separated origins to work, when a value like "Cidade, UF" actually has no "/" and goes straight to the exception path. I'm correcting only the comment, to say "/" and "Cidade/UF". The rest of the explanation still holds. With no separator, indexOf returns -1, substring(0, -1) throws, the catch runs, and the city-code check that follows is skipped, so cidadeOrigem stays false.

I'm not changing the behaviour to also accept commas. That would be a functional change, and I'd first need to check what format the data for origem really uses. Nothing else needs updating and nothing runs differently. If someone wants a test later, it should pin that "Cidade/UF" compares "Cidade" and that an origem without "/" leaves cidadeOrigem false.